The composable lambdas check their receiver scopes for null through an opaque helper, a6.k_2.f. In stack traces it is unclear what was checked, and its argument order is confusing. These checks should go through the standard Kotlin null-check and equality routines used across the UI code, so that behavior and failure messages are consistent.

In AnimatedTransitionSpec, both branches of the switch on $kind cast obj to q.m_2 and call a6.k_2.f with the name "$this$AnimatedContent" first and the value second. Then they return Transitions.create(). The helper's name tells a reader nothing. Other lambdas in the UI code use the same helper, with a6.k_2.a for equality. I want every one of these to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. That means the value comes first and the name second, which is the reverse of the old order. Getting the order wrong would pass the scope where the name String is expected, so I have to swap the arguments carefully at every call site.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two calls. The same swap applies in TextContent, TopBarContent, TopBarContent2, FormFieldsContent and ListItemContent, and probably in more places. The tests should check that a null receiver still throws and that the message names "$this$AnimatedContent". They should also check that both kinds still return a fresh Transitions.create() result.